Subscription domain types such as Product, SubscriptionPurchase and SubscriptionPlanType, along with the pricePerMonth helper, now belong to a separate monetization module. This view model still depends on their old app-side locations, which keeps monetization logic tied to the app. It should use the module's versions instead.

This view model currently imports Product and SubscriptionPurchase from the app's services.subscriptions package. It takes SubscriptionPlanType from the subscriptionPlans UI screen package and pricePerMonth from the app's utils. The monetization module now provides these under co.prisator.monetization.domain and co.prisator.monetization.extensions, so I repoint all four imports there. PaidProductManager, the analytics imports and TriggerInfo stay where they are. Re-exporting or typealiasing the old names would also compile, but it would keep two homes for the same types, so a straight import swap is cleaner.

Sibling view models in this area are being switched the same way. Some still import Product and SubscriptionPurchase from the old package, and they need a look before the old types can go. In other files, SubscriptionPurchase.create now gets named referrer and variant arguments plus paidProductManager. If this file builds a purchase, that call needs the same update. In one other file, a `when` over plan type changes its INDIVIDUAL branch to else, which probably means the module's enum is no longer matched exhaustively there. I should check this file for a similar `when`. A compile of the module plus the existing view-model tests should confirm that plan type and monthly price behave as before.